In the cat emotions screen, tapping emotions in quick succession can play the wrong clip: whatever finishes loading plays the sound from the most recent tap, not the one it loaded. Leaving the screen, by the back key or the in-screen back button, opens the main screen but keeps this activity alive. Its sound pool is never freed, so instances and audio resources pile up. Each tap should play its own clip, and leaving should properly close the screen and free its sounds.

Right now the load-complete listener in CatEmotionsActivity pauses mStreamId and then plays mSoundId1. That field holds whatever the latest load() call returned. load() returns immediately and the callback fires later. With two fast taps, both callbacks can play the second sample, and the first clip is never heard. The callback already receives the id of the sample that just finished loading as its parameter i, so I will play i. I am not adding bookkeeping to track pending loads. The pause of the previous stream stays, so each new clip still cuts off the one before.

Both onBackPressed and the back button's click handler start CatMainActivity with no flags and never call finish(). Every round trip therefore leaves another CatEmotionsActivity on the stack, each holding its own SoundPool. I will call finish() after startActivity in both places. I will also override onDestroy to release mSoundPool1, so the native pool goes away with the activity. Clearing the stack with intent flags is an alternative, but finishing here is simpler and matches what the back action means. The stale comments describing the old behaviour need rewording.

The same pattern exists in the translation, commands and chat activities, and they get the same fixes. A test should check two things. Two rapid loads should produce play calls with each loaded id, in completion order. After back, the activity should be finishing and its pool released.